The test helper that books a time in the orders tests breaks when it runs late on the last day of a month. It only looks at the month the time dialog opens on, and on that day no slot there is in state "2", so nothing gets picked. The helper should find a bookable slot in whichever month the dialog offers, so these tests pass whatever the date.

Right now the helper clicks the time row, takes the latest dialog and reads its grid_times GridView. It walks the adapter and clicks the text_time view of the first MassageTimeDetail whose state is "2", then reads tv_time from the booking view. The grid only holds the month the dialog opens on. Late on a month's last day that month probably has no slot left in state "2", so the loop clicks nothing and the returned text is wrong. The slots sit in the following month, and the test never switches to it.

I'll reach the month selectors through ll_calendar as a ViewGroup. For each child I click it, then scan the same grid again, since the click probably reloads that grid's adapter. I'm dropping the break. Each loop instead stops once dialog.isShowing() turns false, on the guess that picking a slot closes the dialog, and that guess needs checking. If picking a slot doesn't close the dialog, the loops go on and pick more slots, and tv_time ends up with the last one. I'll check that against how the dialog behaves. A test should pin down that the helper returns a real time both mid-month and on a month's final day.